The Umoney registration result screen is out of step with the rest of the app. The shared fragment base class and the date helper now use one naming set: `appSession` with its `isRequesting` flag, `convertDateFormat`, `hasBackButton`, `setupHeader` and `openFragment`. Other screens, such as the Umoney register form, have already moved to these names. This screen still uses the older ones, so it probably no longer builds. I want it updated to the current names. The behaviour a user sees must not change: the same wallet info request, the same date display, no back button, and the same payment shortcuts.

Right now the result screen shows a loading dialog and then calls wsGetEwalletInfo. The params come from `userSession`. When that session exists, the screen sets `loadingEnabled` and puts the ISDN in as both "isdn" and "isdnEwallet", along with the language. If there is no session, the params stay empty. The birth date goes through `DateUtils.convertDate` from ddMMyyyy to dd/MM/yyyy. `isBackEnabled` returns false. `initView` sets up the view after ButterKnife binds it. Each of the five shortcut buttons builds its fragment and passes it to `addFragment`. The only problem is naming. The companion register fragments already use `appSession.isRequesting`, `convertDateFormat`, `isNetworkAvailable` and `requestObject`, so the base-class vocabulary has probably moved on and this file still uses the old terms.

I could add the old names back to the base class as aliases. That would leave two names for the same thing, and sibling screens already use only the new ones. So I will rename the call sites here. Each rename is one-for-one: `userSession` becomes `appSession`, `loadingEnabled` becomes `isRequesting`, `convertDate` becomes `convertDateFormat`, `isBackEnabled` becomes `hasBackButton`, `initView` becomes `setupHeader`, and `addFragment` becomes `openFragment`. I won't touch the logic. The null check on the session stays, the flag is still set before the request goes out, the same keys are sent, and the switch keeps all five cases.

The `@Override` on `hasBackButton` is useful here. If I get the name wrong, the build fails instead of quietly bringing back the default back button. I still need to check that `convertDateFormat` handles bad or null input the way the old helper did. The gender comment says a null `genderCode` would throw, and this rename doesn't change that. I also need to confirm that `setupHeader` does the same header setup that `initView` did, and that `openFragment` pushes onto the back stack the same way `addFragment` did.

Tests should lock in the visible behaviour. "05031990" should display as "05/03/1990". With a session, the request params should have "isdn" and "isdnEwallet" equal, plus the language. With no session, the params should be empty. The screen should have no back button. Each shortcut should open its own fragment: wallet to wallet, wallet to non-wallet, mobile payment, internet payment, and the POS finder.